The spacing helper is called with a different argument name depending on the screen. The "how to get rewards" composable passes `value`, while the carousel passes `size`. The monetization screens no longer build against the shared spacer and page-indicator components, which now take differently named parameters. I want these call sites updated so the module compiles again. Spacing, the condition rows and the indicator colors should look and behave exactly as they do now.

MonetizationHowToGetRewards builds a column of a title, then five ConditionsItem rows, then a decorative image. Only the first row receives onAcceptRulesClick. The rows are separated by SpacerHeight calls with 20.dp around the block and 2.dp between rows, all passing the size through a parameter named `value`. The carousel screen does the same thing with a parameter called `size`. The shared spacer now names its parameter `height`, so both sites break. I am renaming the named argument to `height` and leaving every dp value untouched: 20.dp, 2.dp, and in the carousel 32.dp and 28.dp. Switching to positional arguments would also compile, but it would hide the meaning. Keeping named arguments matches how the rest of these composables are written.

The same API change hits WormPageIndicator in the carousel. `state`, `activeColor` and `inactiveColor` become `pagerState`, `wormColor` and `dotColor`. I map active to the worm and inactive to the dots, which keeps the current look. pageCount must keep coming from items.size so the dots stay in step with the pager. Other callers of SpacerHeight in the project probably need the same rename, so I'll search for every use. A compile check is the main guard here. A screenshot test of both screens would confirm the spacing and indicator colors are unchanged.